When an article finishes loading after its host screen has gone away, the callback can crash the app. The host reference may still be set while the host itself is gone. The article should still load, and the host should be told the article id only while it still exists.

Right now the two paths in ArticleLoadCallback, loadUrl and loadDataWithBaseURL, each run inside a posted Runnable. After loading, each checks only that page.hostRef is non-null, then casts page.hostRef.get() to ArticleFragment.ArticleHost and calls onPageUrl(articleId). hostRef is a reference whose get() can return null. If the referent has been dropped, for example because the host activity or fragment was destroyed while loading was still in progress, the cast succeeds on null and the call throws a NullPointerException.

I will read get() once into a local in each path and call onPageUrl only when that local is non-null. Reading it once also stops the referent from being cleared between a check and a second get(). I keep the two paths parallel rather than adding a shared helper, since the fix is small. The web view load itself still runs in both paths whether or not the host exists. A test should clear the host reference before the posted Runnable runs and check that no exception is thrown and onPageUrl is not called. With the host still alive, onPageUrl should still receive the article id.